On the OTS comparison screen, the default week chips show the from and to weeks the wrong way round, and the chip strip does not update. The chips saved for the screen can also disagree with the chips shown. The chips, the strip and the saved rows should all agree, with the weeks in the right order.

ExclusiveLoadTask keeps the caller's ArrayList by reference. Its job is to delete every row behind clientDorrotecDao and then insert items. This used to work because the saved-chips observer always built a new list for fragment.filters. That is changing. The chip adapter holds the same list, so the observer will clear it, refill it in place and call notifyDataSetChanged. If the live filters list is what reaches this task, which seems likely, the observer's clear can empty items or change it while the insert runs. The rows would then be lost or wrong.

I take a copy in the constructor rather than at each call site. Every caller then gets a snapshot taken when the task is made, and the delete-then-insert order stays as it is. The copy is shallow, so the chip objects themselves are still shared. That is fine as long as nothing changes them in place, which still needs a look. A test should open OTS comparison and check that the saved rows match the chips shown. It should also check that the adapter's item count equals filters.size() and that the last request asks for weeks 8 to 12.